The presenters, CreateOrderPresenter among them, call the RxJava schedulers by their full package names inside every request chain. This is noisy and inconsistent with how the rest of each file uses imports. The scheduler calls should read like normal imported names, with no change in behaviour.

In createOrder, the call chain on apiService.createOrder uses rx.schedulers.Schedulers.io() for subscribeOn and rx.android.schedulers.AndroidSchedulers.mainThread() for observeOn, both written with their full package paths. Subscriber, from the same rx package, is already imported at the top, so the inline paths stand out. The same pattern repeats across many presenters, including the order, borrow record, operator, guidance, credit and bank card ones. I will tidy them all together so the style stays uniform.

The fix is to add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and shorten the calls. The classes and method calls stay identical, so threading does not change: work still runs on io and results still arrive on the main thread. The one thing to check is that nothing else in each file is already named Schedulers or AndroidSchedulers, which would clash with the new imports. No new test is needed. A compile and the existing behaviour checks are enough.